The members injectors refer to each contract's view model as `DebugModeContract$ViewModel`, `StartContract$ViewModel` and so on. That spelling does not name the nested `ViewModel` type in Java source, so the injectors probably fail to compile. Each one should refer to its contract's nested view model type so that view model injection builds and works again.

In `DebugModeFragment_MembersInjector`, the `viewModelProvider` field, the constructor parameter and the cast in `injectViewModel` all use `DebugModeContract$ViewModel`. The view model is presumably declared as `ViewModel` nested inside `DebugModeContract`. Source code cannot reach a nested type through the dollar-sign name unless a top-level type with that exact name exists, so the reference probably does not resolve. The fix is the qualified name, `DebugModeContract.ViewModel`. Importing the nested type and writing plain `ViewModel` would also work. I don't want that here, because many contracts each declare their own `ViewModel`, and the qualified form leaves no doubt about which one is meant.

The same rename applies to the other injectors: `StartActivity`, `TeamDetail`, `ListTeamMemberPending`, `MonthWeightGraph` and the rest. Nothing else in them changes. Where `injectViewModel` takes an `Object` and casts it, a value of the wrong type still throws ClassCastException. A test should check that the injectors compile, that injecting a contract's view model sets `instance.viewModel`, and that the `Object`-taking variants still reject foreign types.